The code wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. The compile SDK now infers the return type generically, so these casts are redundant. They clutter the code and cause lint warnings. Remove them from the dialogs, callbacks and fragments while keeping the behaviour exactly as it is.

In `CommonConfirmDialog.setViewBehavior`, the lookups for `tv_content`, `bt_cancel`, `bt_single_confrim` and `bt_confrim` all cast explicitly to `TextView`. The generic `findViewById` signature already returns the declared type, so each cast only repeats the variable's type. I plan to drop the casts and keep the target variable types unchanged. Type inference then does the work, and each unchecked cast still happens at the same assignment. The lookups that only call `setVisibility` on the result, like `ll_confrim_btn`, never had a cast and stay as they are.

The same cleanup applies to the other dialogs, `BaseFragment.setTitle`, and the empty and error callbacks, so the style stays consistent. `BaseFragment.setTitle` still does nothing when `rootView` is null. In `MarkerInfoWindowOverlay`, the `BitmapDescriptorFactory.fromResource` calls discard their results, so I can remove them as dead code. Every visibility rule, such as hiding the message when it is empty, stays the same. A compile check should confirm that every assignment still resolves to the expected view type. A quick manual run of the single- and double-button confirm dialog should confirm the button layout does not change.